When the chat socket unpacker reports like and guest-approval receipts to the message handler, it passes bare numbers 1, 2 and 3 as the item type. A single comment is all that explains what they mean. The parameter names in the handler and listener interfaces are also misleading: one is called an id but carries the message seq, and the listener's names describe something else entirely. I want these receipts to use named item types and accurately named parameters, so the protocol is readable and receivers cannot mix them up.

The unpacker handles three kinds of receipt and forwards each one through msgHandler.updateItemState. For the HAS_UP result it passes 1 with the flag from result.getInfo().isHas_up(). For USER_UP it passes 3 with true when the code is "OK" and false otherwise. For the approval command's RESULT it passes 2 the same way. In every case it sends msg.getSeq() as the second argument. The only key to the numbers is a comment, "Item type 1 marks a like, 2 a guest approval and 3 an anchor-page like". Any receiver has to repeat that mapping from memory.

I'm switching the call sites to named int constants in ItemType: IS_PRAISED for the HAS_UP check, PRAISE_RESULT for USER_UP, and APPLY_RESULT for the approval result. Once the names explain themselves, the explanatory comment can go. I'm staying with int constants rather than an enum because updateItemState takes an int, and the listener's onUpdateState probably gets the same value passed through. An enum would force signature changes across every implementer. The values have to stay exactly 1, 2 and 3 as mapped today, because receivers probably still switch on the raw numbers. I still need to check each implementation and move it to the same constants.

In MsgHandler, the second parameter of updateItemState is renamed from _id to seq, because it carries the seq. ChatRefreshListener.onUpdateState currently names its parameters instantMsgType, appointmentMixResult and add, and they become itemType, seq and has. Its doc comment changes to match. A test should drive each of the three responses through the unpacker with a mock handler. It should check the item type constant, that the seq comes back unchanged, and the boolean for both the "OK" code and any other code.